Frame_category2 has no working Back or Exit buttons, unlike Frame_category. Back should close the screen. Exit should ask for confirmation, and choosing No should leave the screen open. Both category screens should behave the same, and tests should guard this on each of them.

Frame_category2 uses the same layout as Frame_category, but it never wires up R.id.back or R.id.exit, so tapping them does nothing. I'll give it the same behaviour: Back calls finish(). Exit shows a no-title dialog with dialog_exit_layout. In that dialog, Yes finishes and exits, and No dismisses the dialog.

Frame_categoryTest already checks the exit/no/back flow inline. Copying that body into Frame_category2Test would be duplication. CategoryScreenBase already holds shared helpers like showsNoCards, so I'll move the check there as a generic static method that takes the activity class. Both tests then just call it. In the shared helper I'll first idle until pv_activity_catagory is GONE, so clicks don't race the in-flight category request. This probably matters for Frame_category2, whose request starts before its views are assigned. The test should pin down four things: the dialog is showing after Exit, it is gone after No, the activity is not finishing after No, and it is finishing after Back.